When a file that holds no image is converted, the user correctly gets the "not exist or currupted" message, but a stray output TIFF may still be left behind in the folder. A failed conversion should leave no file, so the folder does not fill with empty or broken images.

In the conversion test, a text file sits among the inputs. The run reports success for out.TIFF and gives the corrupted-file message twice. What nothing checks is whether a TIFF named after the bad input, x.TIFF, appears anyway. I suspect the convert path creates or opens the output file before it knows the source decoded to an image, and that needs a look in ConvertListener. The fix is to read the source first and only create the target once there is an image to write. Deleting the file after a failure would be the other way, but it is clumsier, because a half-written file could outlive an exception.

The export side already moves its extension handling ahead of the existence check and has exportImage report whether it wrote anything. I follow the same idea here. The test should pin down three things: x.TIFF does not exist, out.TIFF still has size 50×40 at 900 dpi, and the three messages stay exactly as they are.